The recycler adapters bind row text through cryptic single-letter calls on the view holder, such as helper.y(...) for text, i(...) for images and m(...) for child click listeners. Nobody can tell what these do without digging into the holder. The monthly bill list adapter and the others should bind rows through clearly named holder calls, with no change to what each row displays.

Today convert in the monthly bill adapter first clears the month label with helper.y(..., ""). Only when item.date is non-empty and longer than 4 characters does it parse it as "yyyyMM", reformat it to "yyyy/MM" and set that through y again. A ParseException is swallowed, so the label stays empty. After that it sets the total, quality, express and shuttle amounts through y. The name y hides that this is a text setter. The same opaque names run through adapters across the project, so this is a project-wide rename and not a local fix.

I'm replacing y with setText, i with setImageResource and m with setOnItemChildClickListener at every call site. I'm keeping each adapter's logic exactly as it is: the blank-then-overwrite month label, the swallowed parse error, and the unguarded split in the refund ticket adapter. Behaviour is not the goal here. I need to confirm that BaseViewHolder actually exposes these named methods with matching signatures. CitySearchAdapter passes a CharSequence, so setText has to accept one. I also need to find any remaining callers in files I haven't touched yet. A test should pin down that a "202403" date shows "2024/03", that a short or unparseable date leaves the label empty, and that the four amounts land in their views.